The user web service can only log in with a mobile number and password, and it can only report a push token without saying which push channel issued it. The app now needs the client side of several account flows. It must send an SMS verification code along with the login when one is required. It must request a verification code for a phone number, including the voice option, and check a code the user entered. It must change the account's phone number and fetch the home-page announcements and messages. Existing callers of login and push renewal must keep working unchanged.

Today `loginByPassword` builds a `UserLoginByPasswordTask.BodyJO`. It puts the mobile into `userName`, runs the password through `MyRegExUtils.shaEncrypt` into `userPwd`, reads the push token from SharedPreferences, and executes the task through `OkHttpManager`. `renewPush` only fills `token`. The service has no call for requesting a code, validating a code, changing the mobile, or loading the home message index, so screens that need those flows have nothing to call.

For login, I'd rather not change the existing signature, because every current caller would have to be edited. I'll add an overload that also takes `verifyCode` and writes it into a new `code` field on the login body. The old four-argument method then just delegates with `null`. `renewPush` gets the same treatment: an overload takes a nullable `Integer type` (1 for the first channel, 2 for the second, per the doc comment), and the old one passes `null`. Using `Integer` rather than `int` matters because "not reported" needs a value distinct from any real channel. I still need to check how the body serializer handles null fields. If it emits them as JSON nulls instead of dropping them, the server has to tolerate that for both `code` and `type`.

The new request methods all follow the existing shape: fill a `BodyJO`, build the task, and hand it to `OkHttpManager.getInstance().execute`. `getIdentifyingCode` takes a single `reqType`, but I'm not certain which field name the server reads. So I'll put the same value into both `codeType` and `reqType` rather than guess. `GetIdentifyingCodeTask` is constructed with an extra boolean, which I pass as `false`. Its meaning is not obvious from this call site. It is probably related to choosing between the plain and the fleet-user auth-code URLs, and that needs confirming in the task class. There is no dedicated voice endpoint, so `getVoiceIdentifyingCode` simply forwards to the same request. That keeps a stable name for the UI, so a real voice endpoint can later be wired in without touching callers. `validCode` sends mobile, code and type. `uptMobile` sends mobile and code. `getHomeMessage` takes no body and returns a `HomeMessageIndex`.

Supporting pieces have to exist alongside this. The login body needs the `code` field and the renew-push body needs `type`. `UserWebUrl` needs the home-message, update-mobile, auth-code, fleet-user auth-code and valid-code addresses built from `baseUrl`. `MESSAGE_VIEW` is declared but never assigned, so I'll also build it from `baseUrl`. The task classes `GetIdentifyingCodeTask`, `ValidCodeTask`, `UptMobileTask` and `HomeMessageTask` and the `HomeMessageIndex` result must be written too, each pointing at its URL. The car and common-data services are being extended in the same pass, but that is independent of this class.

Edge cases: a login with a null or empty code should behave exactly as before. The password must still be hashed in the new overload, never passed through raw. The push token should still be read on every login regardless of which overload is used. For renew-push, a caller that passes no type must produce the same request as today, apart from how the null field serializes.

Tests should pin down several things. The old `loginByPassword` and `renewPush` signatures must yield bodies with `code` and `type` null. The new overloads must carry the given values, and `userPwd` must equal the `shaEncrypt` output. `getIdentifyingCode` must set `codeType` and `reqType` to the same value. The voice variant must produce an identical request. `validCode` and `uptMobile` must map their arguments to the right fields, and each task must target its intended URL.